The Bazaar purchase flow for category quota packs does not build. The coordinator calls the billing manager's purchase, recover and consume functions with argument names that the manager does not accept. The call sites need to match the manager's real parameter names, with purchase, cancellation, recovery and consumption behaving exactly as before, so users can buy extra ad packs again.

Today the coordinator calls `BazaarBillingProvider.manager().purchase` with `sku`, `payload`, a positional request code of 8301, `onSuccess`, `onError` and `onCanceled`. It calls `recover` with `onSuccess`/`onError` and `consume` with `purchaseToken`/`onSuccess`/`onError`. These names probably do not match the manager's declared parameters, so compilation fails. The manager seems to use `productId` instead of `sku`, `onFailed` instead of `onError`, and, for `recover`, `onProducts` for the list of purchase infos. I also still need to confirm that `onSuccess` really is the name on `purchase` and `consume`. I will treat the manager's signatures as the source of truth and rename at the call sites, rather than renaming the manager's parameters, because other callers probably depend on them.

The lambda bodies stay the same. Starting a purchase saves the pending record first. Cancelling removes it. A failure still falls back to the Persian "start failed" message when the exception has no message. Recovery still matches on both product id and payload. Consumption removes the pending record only on success. Because 8301 is passed positionally after two named arguments, I have to make sure it stays in the third parameter slot, or Kotlin rejects the call. In the same pass, the quota item caller gets its names aligned with the coordinator (`action`, `onError`, `onCanceled`) and with the card (`buying`, `onBuy`). A test should confirm that cancel removes the pending entry and that an error with no message produces the fallback text.